The view-binding classes for the chat rows have names that say nothing about the layouts they wrap. The photo row's binding is ParishesPosteroterminal_2 and the video row's is WeldeZa_2. The other row, dialog and fragment bindings in the same package have names like these too. Anyone reading the conversation adapter or the Glide listeners and targets has to open each binding to learn which layout it belongs to. The binding classes should be named after their layouts, and every user of them should be updated to match. Behavior must not change.

In this file, PhotoLoadListener and PhotoTarget take a ParishesPosteroterminal_2, and VideoLoadListener and VideoTarget take a WeldeZa_2. The javadoc on each class says it holds typed handles to R.layout.chat_item_photo and R.layout.chat_item_video. So the clear names are ChatItemPhotoBinding and ChatItemVideoBinding, which follow the layout names the way generated view bindings usually do.

I am renaming the classes themselves and moving their files. A typealias or an import alias in each user would be the lighter option; the role fragment already imports its binding under an alias, ConversationRoleBinding. But aliases leave the unclear name as the real type, so it still shows up in stack traces and in any file that skips the alias.

Here only the two imports and the four constructor parameter types change. The field accessors stay as they are: CollectsEntozoon, PeronosporaceaeVentriculitic, DorayHods and PoretProtore. Renaming them too would spread the work across every caller for no gain in this step.

The binding classes need their class declarations, private constructors, static factories and the new expressions inside those factories updated. ConversationChatAdapter needs its imports and holder types updated, and so do the role list dialog and the role fragment. Some other files probably still import the old names, and I need to grep for every old simple name, including uses in Java, before building.

Nothing in the runtime logic changes, so a passing compile is the main check. A useful smoke test inflates both the photo and the video rows. It then drives a load failure through each listener and confirms two things: the loading animation pauses, and the reload view appears as before.